The codebase has many redundant casts: values cast to the type they already have, such as casting a `String` field to `String` or an element of a typed list to its own element type. These casts add noise, trigger "unnecessary cast" warnings in the IDE and in lint, and make the code harder to read. I want them removed across the project, starting with the subject-handling code in `MessageBundleHelper`. Behaviour must stay exactly the same. The goal is a cleaner warning list and more readable code.

In `MessageBundleHelper`, the loop over `localArrayList` casts each element with `(Subject2) localArrayList.get(i)`. It also wraps `localSubject.stype` in `(String)` before every `equals("custom")` and `equals("system")` check. The click handler that starts `UISubjectWallScreen` casts `MessageBundleHelper.this.items.get(0)` to `Subject2` before calling `getDisplayOrName()`, even though the nearby calls to `.id` and `.name` on the same element use no cast. All of these are probably identity casts. That only holds if `localArrayList` and `items` are declared with `Subject2` as their generic type and `stype` is declared as `String`. I still need to check those declarations, because if either list is raw or wider, dropping its cast will stop the code compiling.

The fix is to delete the casts and change nothing else. I considered going further, for example flipping the comparisons to `"custom".equals(localSubject.stype)` so a null `stype` cannot throw. That would change behaviour, and it is a separate concern. An identity cast gives no null protection anyway, so removing it leaves null behaviour as it is. The branching on `flag` and `systemFlag`, and the `" | "` joining of display names, stay as they are.

The same cleanup applies in other classes. `UISAMLLoginScreen` casts the result of `getString(...).toString()` to `String`. `UIListWithSearch` casts `il.id(...)` to `AQuery` and casts `getStringExtra` results to `String`. `UIShowResourcesListNew` casts `openedResources` to `ArrayList<FileResource>` when passing it to `putExtra`, which is only redundant if it is already declared that way. No new tests are needed, since the bytecode for identity casts is effectively the same. A clean compile and existing flows, such as subject text building and opening the subject wall, should behave as before.